The author center screen is fragile in two ways. First, the chat-message broadcast receiver is registered only once, when the views are set up. So after the screen goes to the background and comes back, live chat updates may stop arriving, or unregistering may fail. Second, several buttons act on the author's profile data before it has loaded. Tapping follow, mute, copy ID, share ID card, set remark or the article list entries too early can crash the app. The screen should keep receiving updates across visibility changes, and those taps should be harmless until the profile arrives.

Right now `setupViews` creates `onlineReceiver` as a `MiOnLineBroadcastReceiver` and registers it straight away for the "com.brivovel.tiwang.MimcChatMSG" action. `onStart` only registers the video ad listener and sends message 919 to `handler8`. So the receiver's registration happens once in the view setup path. It is not tied to the start/stop lifecycle the way the ad listener is.

That mismatch is probably the source of the broadcast problem. If the receiver is unregistered in `onStop`, which I still need to confirm, then after the first stop the activity never registers it again. Chat broadcasts go unheard on return, and a second stop may throw because the receiver is no longer registered. My fix is to keep creating the receiver object in `setupViews` but move the `IntentFilter` construction and the `registerReceiver` call into `onStart`, next to the ad listener registration. That makes registration symmetric with whatever tears it down. I prefer this over registering in `onCreate` and unregistering in `onDestroy`: the screen only needs chat updates while it is visible, and `onStart` already hosts the other per-visibility registration.

This move depends on two things I have to check in the rest of the class. `setupViews` must run before the first `onStart`, or `onlineReceiver` will be null when it is registered. And the matching `unregisterReceiver` must live in `onStop`. If it sits in `onDestroy`, or nowhere, every restart will stack another registration, and I would need to move or add the unregister call.

The second problem is `userInfo`, the `AuthorCenterInfo` filled in from a server response. Until that response arrives it is null. Several handlers still dereference it unconditionally. `toggleFollow` calls `userInfo.isFollowed()`, and `toggleMute` calls `userInfo.isMute()`. The copy-ID and share-card cases read `getIdCode()`. The remark case reads fields off `ai`, a local copy of `userInfo`. The two article-list cases pass `userInfo.isFollowed()` as an extra. Any of these taps before loading finishes is a NullPointerException.

For the toggle methods and the copy, share and remark cases, there is nothing meaningful to do without the profile, so an early return or break is enough. The article list cases are different, because they only need `searchUserId`, which is available independently. Blocking navigation there would be a needless regression. Instead I pass `key_isfollowed` as false whenever `userInfo` is null. That is a reasonable default, and the list screen can presumably correct it once it loads its own data. I am not disabling the buttons until load: that would touch view state in many places, and guards at the point of use are simpler and cover every entry path.

Testing should pin down lifecycle behaviour. A broadcast with the chat action should reach the receiver after the activity is stopped and started again, and a stop/start/stop sequence should not throw. Each guarded click should be exercised with `userInfo` still null and must not crash. The follow and mute toggles should issue no server call or dialog in that state. The article list intents should still launch, with `key_isfollowed` set to false. Once `userInfo` is populated, the existing behaviour for all of these actions should be unchanged.